In the chasing screen, a numeric value is sometimes turned into the wrong bytes before it is sent to the lights. After leaving the screen and coming back, the periodic ticker no longer runs. Both break chasing after ordinary use, so values must encode correctly and ticking must resume.

In the branch that encodes a number for sending, the code builds the hex string by prefixing "0" to Integer.toHexString(num). That only gives a two-character string when num is below 16. I infer, though I still need to check the other branch's condition, that this branch also gets larger values. A value from 16 to 255 then yields an odd-length string such as "0a5", and Bytes2Hex.HexString2Bytes will misparse it. Formatting with "%02x" pads small values and leaves two-digit values alone, so it fixes both cases.

myThread starts a ticker only when isThreadStart is false and sets it to true. Nothing ever clears it, so once onPause clears isOk and the loop ends, no later call can start a new thread. I clear isThreadStart after the while loop exits. If the screen resumes before the sleep ends, isOk is true again and the same loop simply carries on, so the guard still holds. I also update the doc comment to match. Tests should check that a value above 15 is sent as the right single byte, and that ticking restarts after a pause and resume.